The web view in WebViewActivity grants location access to any page that asks for it, without the user ever being told. Users should be asked each time a page wants their location and be able to allow or refuse, so their position is shared only with their consent.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. I'll show an AlertDialog from WebViewActivity.this with the origin in the message and two buttons: "允许" invokes the callback with true and "拒绝" with false. The third argument stays false so WebView never remembers the answer and the user is asked again next time. A plain AlertDialog is enough and needs only the android.app.AlertDialog import. I make it non-cancelable so the back button or an outside tap can't close it without answering and leave the page's request hanging.

The super.onGeolocationPermissionsShowPrompt call still runs right after show(). I should check that the base WebChromeClient version does nothing with the callback, so nothing answers before the user does. A test should check that the prompt appears and that each button passes the matching boolean. It should also check that the back button does not close the dialog.